Several fields in AppStatus have names that no longer match what they hold. The worst is configJson, which actually carries the callee of the call about to start. Readers misread these fields. Rename them so each name says what the field stores, with no change in behaviour.

Today every call-starting screen builds a JSON object with userid_to, nick_to and headurl_to and stores it in AppStatus.configJson before it starts CallActivity. This file does so in two places. CallActivity reads it to post the call-duration message, and MainActivity reads it to send the cancel or timeout text into the C2C conversation. The name "configJson" suggests app configuration. A comment in this file even has to explain that it holds peer data. Other AppStatus fields have the same mismatch: deviceId holds the safety password, and unreadCount holds the cash-on-delivery minimum.

I am choosing a plain rename over adding comments, because comments already exist and still mislead. configJson becomes calleeJson, and every writer and reader has to change with it. That includes both call sites here, CallDelayActivity, SecretChatDialog, ChatActivity, CallActivity, MainActivity and the test reset in FreshProcess. Because the change is a pure rename, the null checks and the optInt/optString reads stay the same. A test should confirm that the callee's nick_to and userid_to still reach the end-of-call and cancel messages.